YMKDatabase and AppContext are each imported from several different packages across the codebase. In this file they come from com.renvivel.perfectlib.db and ui. Each class should have one canonical location so every file agrees, imports stay coherent and the project builds consistently.

This file pulls YMKDatabase from com.renvivel.perfectlib.db and AppContext from ui. Elsewhere the same classes are imported from other packages. YMKDatabase also comes from com.renvivel.perfectlib.hc, and AppContext from core, appcontext, app, app.env and app.sdk. With the database class settling in com.renvivel.perfectlib.database and the context class in app.context, this file's imports have to follow, or it stops resolving. I am only repointing the two imports. I am not adding aliases or forwarding classes in the old packages, because that would keep the duplication alive.

Other call sites are being updated the same way. At least one of them also moves from YMKDatabase.c() to YMKDatabase.getWritable(). I still need to check whether this file calls YMKDatabase members whose names change. A compile of the whole module is the real test. Nothing should still reference the old packages.